Click handling across the screens, the popup helpers and the GameJobsTest helper relies on cryptic, single-letter listener and event types (com.badlogic.gdx.e.a.c.c and com.badlogic.gdx.e.a.f). These names are unreadable and mix with the regular scene2d API used everywhere else. We want the click wiring, and the test that simulates taps, to use libGDX's standard scene2d click-listener and input-event types, so that the code is readable and consistent.

In GameJobsTest, the click(Actor) helper loops over actor.getListeners() and, for each listener that is an instance of c, calls clicked(new f(null), 0, 0). The production code is moving its anonymous listeners onto ClickListener with clicked(InputEvent, float, float). Once that happens, the instanceof c check is probably no longer true for those listeners, and the test would quietly click nothing. So the helper must check for ClickListener and call clicked on it directly. I pass null as the event instead of building an InputEvent. The overrides in MainScreen, GameScreen and Utility do not appear to read the event, although some call super.clicked(event, x, y), and ClickListener's base clicked probably just ignores it. That is worth confirming.

The imports for c and f go away. The import of com.badlogic.gdx.e.a.b.m stays as it is. Other odd imports still in use elsewhere, such as d, i and ag, are outside this work. The tests that use click() should still show that tapping the play, back, letter and modal buttons triggers the expected screen change or popup action. That check is what shows listeners are still being found after the switch.